AppModule has no provider for the search controller or the search settings. The application component's wiring has to build those pieces some other way, or go without them. AppModule should offer a static provider for each, in the same style as provideAppInfo, so the wiring can get the search controller and search settings dependencies from AppModule like the others.

Today AppModule exposes static factories such as provideAppInfo, which takes what the wiring passes in and returns a new object. The same kind of case is being added across other modules too: Mapper, Utils and UploadModule each gain static builders that return a small holder binding. The search controller and search settings have no such entry point in AppModule, so I am adding two static methods, provideSearchController and provideSearchSettings. Each forwards its arguments unchanged into the matching binding class. The search controller takes a Context, several Provider2 instances, SearchHistory, ObservableHolder, UiDispatcher, MemoryMonitor, TimerHolder, AccountIdentity2 and an untyped sessionRefresher. Settings takes Notifier plus the last three of those.

I am keeping to the existing module style: static and no logic, with no null checks or transformation. That way the holder classes stay plain final-field carriers, and AppModule itself needs no instance state. The wiring that calls these methods still needs a look so the argument order matches. This matters most for the four Provider2 slots, which the compiler cannot tell apart. A test should check that each field of the returned binding is the exact instance passed in that position.